The game-friend detail screen (FindGameFriendDetailActivity) no longer builds, because several classes it relies on have moved. This is part of a wider module reorganisation. The image loader, the page tracker and the network utility are now under new packages. The user-profile click listener, the content-report screen and the in-house event bus are also affected. This screen needs to compile against the new locations and APIs and keep its current behaviour. Tapping the avatar should still open the poster's profile. The report menus should still open the report screen. Comment events should still reach the screen while it is visible.

Today this activity imports ImageLoader and PageTracker from com.evvenix.lol. It imports NetworkUtil from the support.component.util package, UserProfileClickListener from lol.listener, ContentReportActivity from ui.news, and EventBus from com.evvenix.lol.support.eventbus. In onStart and onStop it also refers to that event bus by its fully qualified name. Across the project these pieces are being rehomed. The sibling screens I'm updating move PageTracker to com.evvenix.base and NetworkUtil to the toolbox util package. They swap UserProfileClickListener for HomePageOnClickListener in lol.core.listener and ContentReportActivity for ReportDetailActivity in the pelrodex user module. They use greenrobot's EventBus with explicit Subscribe annotations. This file has to follow the same pattern or it stops compiling.

Most of the work is a one-to-one import swap. ImageLoader now comes from support.component.util. HomePageOnClickListener replaces the profile listener at the avatar. It is still constructed with the activity and the model's user id, so I assume it opens the same profile. ReportDetailActivity replaces ContentReportActivity at all three report entry points. The first is the top-level popup, which uses startActivity. The other two are comment popups, which use startActivityForResult with request code -1. The bundles stay as they are: the "itemtype" key and the "comment" value are unchanged. I still need to check that ReportDetailActivity reads the same bundle keys. The AgainstActivity change renamed "roleid" to "params_id" for its new target, so keys can differ between old and new screens.

PageTracker in its new home names its lifecycle hooks onResume and onPause, not onPageResume and onPagePause. AgainstActivity already calls it that way, so onResume and onPause here get the renamed calls. Nothing else in those callbacks changes.

The event bus needs the most care. The old bus presumably found handlers by the onEventMainThread naming convention. greenrobot's EventBus only delivers to methods annotated with Subscribe, so without the annotation comment events would silently stop arriving. That failure compiles cleanly, which is why it matters. I'll annotate the override of onEventMainThread(CommentMessage) with Subscribe and ThreadMode.MAIN, so delivery stays on the UI thread as the name implies. The method name, its call to super, and the switch on getMessageType stay as they are. I'll switch onStart and onStop to the imported EventBus instead of the fully qualified name. The isRegistered guard and the placement stay the same: register after super.onStart, unregister before super.onStop.

There are edge cases around the base class. If CommentBaseActivity also carries a Subscribe method for the same event type, greenrobot will deliver to the subclass override. It could also reject the duplicate subscription, so I need to check how that base class was migrated. Registering a class with no Subscribe methods at all throws in greenrobot. That makes the annotation mandatory, not optional. A rotation or back-stack return calls onStart again, and the isRegistered guard still keeps that from registering twice.

To test, I'd start with a compile. Then on a device I'd check four things. Tapping the avatar opens the profile. Each report entry opens ReportDetailActivity with the expected extras. Posting a CommentMessage while the screen is in the foreground updates the comment list. Posting one after onStop does nothing. Page tracking should also still fire on resume and pause.